The payment entry point in BalanceFragment takes parameters called `id` and `balance`. Both names are misleading. The first is the order being paid for, and the second is the sum to charge, not the user's current balance. Anyone reading or calling `startPayment`, or following the value into the recharge dialog or the card-pay call, can easily pass the wrong value. The parameters should be named after what they actually carry. No behaviour should change.

Right now `startPayment` reads the pay type from `payTypes` at index `type`. For types 1, 2, 4 and 6 it opens a `RechargeDialog` with a channel title, and for type 3 it calls `BalanceConnect.cardPay`. In every branch the first value goes through as an order identifier and the float goes through as the charge. Calling these `id` and `balance` invites confusion with the user's id, which sits right next to them, and with a wallet balance. I'll rename them to `orderId` and `amount` and update every branch that forwards them. The order of the arguments stays exactly as it is, so `RechargeDialog.show` and `cardPay` receive the same values in the same positions.

I'm not reshaping the method, for example by folding the repeated dialog calls together or wrapping the arguments in an object. A pure rename keeps the review trivial and leaves the branch behaviour alone, including type 6 reusing the 银联 title and unknown types doing nothing. Java parameter names don't affect callers, so call sites compile unchanged. It's still worth checking that the callee parameter names in `RechargeDialog` and `BalanceConnect` mean the same thing, so the naming stays consistent along the whole path. This sits alongside other naming cleanups in the project, such as `JSUtils.innerHeight`. Since nothing observable changes, existing payment tests are enough. A test could pin down that each pay type still forwards the same order id and amount.